The Java for the constraint productions (class constraints, and the syn/inh/anno occurs constraints) is full of casts that do nothing. Examples are an `NQNameLookup` cast wrapped around a value that already has that type, `(ConsCell)` on the result of a `Thunk<ConsCell>`, and `(DecoratedNode)` on `forward()`. They make long expressions hard to read, and with cast linting turned on they produce a flood of redundant-cast warnings that hide real problems.

I want these casts removed so the code compiles cleanly under that lint. Runtime behaviour must stay exactly the same, and every cast the compiler actually needs must stay.

In `PclassConstraint`, the local attributes `dcl`, `fName`, `errors` and `found` each wrap the result of `attrAccessCopy` in a cast to `NQNameLookup` before calling `synthesized`. The argument passed to `attrAccessCopy` is already cast to `NQNameLookup`. `attrAccessCopy` probably returns the type of its argument, which would make the outer cast redundant; I'll confirm its signature before relying on that. The same wrapper appears around `NConstraintPosition` for `instanceHead`, `classInstDcl` and `classDefName`. It also appears around the `typeScheme` lookup inside the kind computation. The sibling classes `PannoOccursConstraint`, `PsynOccursConstraint` and `PinhOccursConstraint` repeat the `NQNameLookup` form, and `PinhOccursConstraint` also casts each constructor argument to `Object`.

The pattern-matching code has a second kind of redundancy. The `matchFailN` locals are declared as `Thunk<ConsCell>`, so `matchFailN.eval()` already returns `ConsCell`, yet every return casts it again. `headContext` and `headContext2` re-cast `pvContext.eval()` to `NContext`. `tvInner` and the unused thunk re-cast `pvTv.eval()` to `TIdLower_t`. `pairMatch.eval()` is cast to `NPair` and `instanceHeadMatch.eval()` to `NMaybe`, even though both thunks are declared with those types. `scrutineeNode.forward()` and the `pvTmp`/`lexicalMatch` values handed to `PatternLazy<DecoratedNode, …>.eval` are cast to `DecoratedNode`. That should only be safe if the declared types line up, so I'll check `forward()`'s return type and those thunks' declarations.

I'm removing each cast in place and leaving everything else alone. I could make `attrAccessCopy` or `Thunk` stricter instead, but that is a much wider change than this cleanup. Suppressing the lint warning would hide the noise without making the code easier to read. Evaluation order is untouched, and so is laziness: every `new Thunk`, `decorate` call and `OriginContext` construction stays exactly where it is. The only thing removed is the type assertion.

The edge cases are the casts that look alike but are load-bearing, and those stay. `synthesized` and `inherited` return `Object`, so casting their result remains necessary. That covers the `(NQNameLookup)` argument to `attrAccessCopy`, the `(NMaybe)` on the `instanceHead` result, `(NodeFactory)` on `classInstDcl`, and `(Boolean)Util.uncheckedCast(...)`. The casts on raw `new Thunk(...).eval()`, such as `(ConsCell)(new Thunk(...).eval())`, also stay, because a raw `eval` returns `Object`. The casts inside the kind chain (`NKind`, `NType`, `NPolyType` and `Decorable`) also sit on `Object`-typed values and stay. In the ternary ending with `matchFail10.eval()`, the other branch is still a `ConsCell`, so the expression type does not change.

The other constraint classes need the same `NQNameLookup` treatment, and so do the remaining places in them that are not part of this file. I should also search for other productions that use the same idiom, so the lint run ends up actually clean rather than only quieter here.

For testing, the first check is that the tree compiles under `-Xlint:cast` with no redundant-cast warnings left in these classes. Beyond that, the existing behaviour of constraints should be pinned down. Class-constraint `errors` should still report lookup failures. The instance-head contexts should still be produced for matching instance heads. The lexical type-variable kind pairs should still come out from the `typeScheme`'s `monoType` `kindrep`. The "pattern match failed" error should still fire at the `Constraint.sv` location.